The comment explaining why operator context questions are checked first on map screens in the voice command router is written in Portuguese, while the comments around it are in English. It should read in English so maintainers can follow this ordering rule.

On map voice screens the router first checks whether an operator is in focus (host.voiceFocusedOperatorKey() is not null) and no mission is in focus (host.voiceFocusedMissionKey() is null). If so, it tries HavokVoiceOperatorContextParser.parseFromTexts before anything else. The comment above that check gives the reason in Portuguese, using distance and direction questions as its example. It says that without this check the map and mission parsers would answer first and the operator would never hear it. The comment just before it, about map screens trying the map, mission and operator parsers, is already in English, so this one stands out.

I am rewording the comment in English and keeping its meaning. I say "context questions" in general rather than only distance and direction, because the parser returns a facet that can be any of the operator context questions. I also keep the point that the map and mission parsers further down would otherwise take these questions first. The condition and the parsing call stay as they are, so routing does not change and no new test is needed for this file.